AdLoaderManager still inherits from the ad module's own singleton base class, SingletonManager, while the rest of the project is moving to a shared core instance cache. The ad loader should use the common mechanism, so there is one place that owns singleton lifecycle and the ad module stops depending on its own copy.

Today AdLoaderManager extends SingletonManager from app.ad.core.base.singleton. getInstance2 casts the result of SingletonManager.getInstance(AdLoaderManager.class). The replacement is InstanceCache in app.core.base.util.cache, which I expect to offer the same static getInstance(Class) contract. So the right move is to swap the superclass and the import, and point getInstance2 at the new base. I don't want to rewrite getInstance2 to a hand-rolled static field. That would split how instances are tracked, and any code that asks the cache directly would get a different object.

I still need to check that InstanceCache builds instances the same way, probably by reflection on a no-arg constructor, and that any other SingletonManager subclasses in the ad module move over too. The provider registry is also gaining an ad SdkService entry, so the loader may be reached at startup. A test should check that getInstance2 returns the same non-null instance on repeated calls, and the same object that InstanceCache.getInstance(AdLoaderManager.class) returns.